When a playlist expansion is cancelled before it starts, the manager can report the cancellation twice, under the loaded playlist's id instead of the requested one, or crash if that playlist is null. The later result handling may also override the cancelled status. A pre-expansion cancel should report cancellation once, under the requested id, and leave the status at cancelled.

When `_cancelled` is already set, the code sets `CANCELLED_EXPANDING` and immediately calls `broadcastError(null, pl.id)`. That reads `pl.id` without checking `pl`, so a null playlist probably throws. It also uses a different id from the later cancellation broadcast, which uses `playlistid`. Afterwards, the final decision only treats the run as cancelled when `ple != null && ple.isCancelled()`. If cancellation happened before any expander ran, `ple` is probably null, so control falls into the later result branches. Those can overwrite the status or publish a result.

Rather than guarding `pl` and keeping two broadcast sites, I am dropping the early broadcast and letting the final check also honour `_cancelled`. That gives one place that reports cancellation, always with `playlistid`, and it runs before any success path. The sibling managers need the same change. A test should cancel before expansion, with the source playlist both null and non-null, and assert: a single cancellation broadcast carrying the requested id, status `CANCELLED_EXPANDING`, and nothing saved or published.